When sharing a referral image, the app writes the captured view bitmap to a PNG and launches a share intent even if writing the file failed. Users can then end up sharing an empty or broken file, and the output stream may stay open when an error occurs. Sharing should only go ahead once the image has actually been saved, and the file handle should always be released.

Right now the share method in ReferSharePopupWindow opens a FileOutputStream into the referShare directory, compresses the bitmap into it, flushes, and closes the stream, all inside one try block. Any exception is printed and then ignored. The result of bitmap.compress is never checked either. So if the stream cannot be opened, compress returns false, or flush throws, the code still destroys the drawing cache and goes on to build an ACTION_SEND intent with the URI from ShareUtils.getShareFileUri for a file that is missing or incomplete. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll keep a saved flag set from compress's return value and clear it on any exception. I'll move close into a finally block guarded by a null check, and clear the flag if close throws, since a failed close can mean the data never reached disk. I'll still call destroyDrawingCache either way, then return early before building the intent when saving failed. I'm not switching to try-with-resources so I don't have to check the minimum SDK level. A test should cover three cases: compress returns false, the stream throws, and normal success, where the share intent should still fire.